The list adapters look up their row layouts and view IDs through separate holder classes, `LayoutRes` and `IdRes`, and these come from two different packages, `app.res` and `res`. The adapters should instead refer directly to the app's generated resource class, `com.hc.nativeapp.R`, so resource references are consistent and checked by the build.

Right now `MoveGoodsDialogAdapter.getView` inflates its row with `LayoutRes.moveGoodsDialogItem`, imported from `app.res`. Sibling adapters import `LayoutRes` from a bare `res` package instead. Some of them, such as `StocktakingMissingGoodsAdapter` and `StorageLocationAdapter`, also bind views with `IdRes` constants. That split means any given reference depends on which holder class is imported. Pointing everything at `com.hc.nativeapp.R` removes the ambiguity. I could unify the two holder classes instead, but then a hand-kept mirror of the generated resources would remain. So in this file I replace the import and use `R.layout.moveGoodsDialogItem`. The adapter's inflate-once and ViewHolder logic stays as it is.

The other adapters need the same swap, including `@BindView` switching from `IdRes.x` to `R.id.x`. A camelCase name like `moveGoodsDialogItem` has to match an actual layout resource name, and I still need to check that against the res folder. If nothing else uses `LayoutRes` and `IdRes` afterwards, they can go. The main test is that the build compiles. Each list should also be opened once to confirm its rows inflate.